The filter adapters expose their selection state through setter functions, and their click and change callbacks declare nullable parameters that are probably never null. Callers have to null-check values that always exist. Callers should set plain properties, and the callbacks should take non-null types.

Inside FilterAdapter, the nested click listener overrides FilterFlexItemAdapter.OnFilterItemClickListener with a nullable subFilterModel, then guards the selection update behind a null check. After a click it pushes the shared selectedFilterModelList back into the nested adapter through setSelectedFilterModelList before calling notifyDataSetChanged. I am making subFilterModel non-null, which means the interface declaration in FilterFlexItemAdapter must change the same way. I am also replacing the setter call with a direct assignment to the selectedFilterModelList property. The existing null check becomes redundant but harmless, so I leave the logic alone. The same pattern repeats in FilterFragment: onFilterChange drops its nullable list, and the left and right adapters are assigned properties directly.

Any other implementer of these listeners must also switch to non-null parameters, or it will no longer compile. The comment saying null clears the pending selection probably needs a look, since null can no longer arrive. Behaviour should not change. A test should confirm three things: clicking an "all" entry still clears the selections under its key, the nested adapter still receives the same list instance, and onFilterChange still fires with that list.